Adding a client when no licence is installed currently fails with a thrown service exception. Every other refusal (host already registered, unknown domain, quota reached) comes back as a returned client-registry error. Callers should get the same kind of error here, with a code and readable text, so one path handles all refusals.

The `refusal` helper in ClientRegistryService returns a `ClientRegistryError` in three cases: the host already exists, the domain does not exist, or `bytesProtectedQuotaExceeded()` reports the quota is reached. When there is no licence at all, that quota call throws a `ServiceException` instead of answering. Nothing in `refusal` catches it, so it escapes `addClient`. The existing test in UserManagerServiceTest expects that exception, with "licence" in its message. I want the missing licence to become one more refusal. The simplest place is around the quota call itself: catch the `ServiceException` and return `LM_QUOTA_EXCEEDED`, carrying the exception's message as the text. That reuses an existing code and needs no new error type, and the doc comment should name the case.

The tests change with it. The host1 case here and `vmClientNeedsLicence` in ClientRegistryServiceTest should cast the returned value to `ClientRegistryError`. They should check that `ID` is `LM_QUOTA_EXCEEDED` and that `text` contains "licence". The VM test should still assert that no client descriptor was created. The later steps here register host1 afterwards, so the refused add must leave nothing registered. Probably some test preference setup needs adjusting too, so that the refusal path runs cleanly under test.